The faculties screen, like its sibling fragments, is written against Fragment and FragmentTransaction members with unclear one-letter names (a class `i`, a transaction type `s`, and calls such as `l()`, `v()`, `g(args)`, `a(...)` and `b(...)`) rather than the documented support-library API. Nobody can tell which lifecycle callback or transaction step each one is, and the file does not line up with the real library. The screen should be expressed in the standard Fragment API with its behaviour unchanged: it still loads faculties, still opens a faculty's fields with the same animations and back-stack tag, and still carries the isMSC flag.

FacultiesFragment extends `android.support.v4.app.i` and overrides methods named `a`, `c`, `d` and `w`, with `@Override` on each. It reads its arguments through `h()`, reaches the activity through `l()`, the context through `j()` and the root view through `v()`. It builds a transaction with `l().g().a()` and then calls `a` and `b` on it with different argument lists. Behaviour can be read from the arguments and the comments: one `a` inflates `fragment_faculties`, one takes a Context, one takes the saved-state Bundle and reads "isMSC", and `d` triggers `loadFaculties(true)`. The names themselves say nothing, and as long as they stay, the overrides only make sense if the parent class uses those exact names.

My plan is to map every call to its documented counterpart by signature and by what the surrounding code does with it. `g(args)` becomes `setArguments`, and `h()` becomes `getArguments`. `l()` maps to `getActivity`, `j()` to `getContext`, and `v()` to `getView`. The overloaded `a` callbacks map to `onCreateView`, `onAttach` and `onCreate`. `c` becomes `onDetach`, `d(Bundle)` becomes `onActivityCreated`, and `w` becomes `onResume`, which sends the analytics screen. On the transaction, `g().a()` is `getSupportFragmentManager().beginTransaction()`. The four-animation `a` is `setCustomAnimations`, the three-argument `b` is `replace`, the one-string `a` is `addToBackStack`, and the bare `b()` is `commit`. The overloads are the risky part, because `a` and `b` each stand for several methods. I match on the argument count and types, not the name, and check each one against the documented signatures.

I could keep the short names and add comments, but that would leave the code tied to names that do not describe anything, and the `@Override` annotations would stay meaningless to a reader. Renaming in place keeps the structure, the threading and the control flow exactly as they are. That makes the mapping easy to review. Adding proper imports for `Fragment` and `FragmentTransaction`, in place of fully qualified odd names, keeps the declarations readable.

The behaviour has to stay as it is. isMsc stays false when no arguments are present. On a non-success status or an exception, the list is left untouched. If the view is gone by the time the UI runnable executes, no adapter is set. The fragment is created with the tag "fieldsFragment", and the back-stack entry uses that same name. The zoom_in/zoom_out animation order stays as it is. The worker thread still calls `getActivity()` and then `runOnUiThread` on it. The rename does not change how that call behaves once the fragment is detached. That case probably deserves separate attention, but it is outside this task.

The same renaming is needed in FacultyFieldsFragment, FieldCoursesFragment and CourseDetailsFragment. CourseDetailsFragment's static `showPurchaseDialog` takes the fragment type as a parameter and casts the activity, so its signature has to change to `Fragment`. Callers of `newInstance` elsewhere should still compile, because those factory methods keep their names. Any other screens built on the same short names still need a look.

A test should open the faculties screen and confirm that `loadFaculties(true)` runs once the activity is created. It should also check that the list is populated from "result". Tapping an item should replace `main_container_frame` with a FacultyFieldsFragment tagged "fieldsFragment" and push a back-stack entry of that name. The test should confirm that isMSC passed to `newInstance` reaches the fields fragment. Finally, it should check that resuming the fragment sends the analytics screen once.